When the area-lookup request returns a body without "code":200 (for example a server-side error code), the repository stays silent: callers get neither a result nor an error and can wait indefinitely. Such responses should surface as errors so the UI can react.

Today `onResponse` only acts when the body contains "code":200. It then matches the URL against the area-query prefixes, parses an `AreasTree` and calls `unitCallBack.onNext`. Any other body falls through with no callback. The comment above the check even states that such bodies produce neither `onNext` nor `onError`, so a subscriber waiting on the area tree never finishes. The class already has an `onFailure(url, result)` path that routes to `onError`. The simplest consistent fix is to send non-200 bodies through that same path rather than build a separate error callback.

I'll add an else branch that calls `onFailure(url, result)` and update the comment to match. I should check what `onFailure` does with a body string as its second argument. It probably wraps it into an exception message, which is fine. A test should feed a body with a different code and assert that `onError` fires and `onNext` does not. It should also confirm that a 200 body still reaches `onNext` for a matching URL.